Across many screens the list view is just called `recyclerView`, so in the budget category picker the field gives no hint of what it holds. That makes the binding code harder to read and search. The category list in the family budget "select category" screen should carry a descriptive name in its layout and generated binding, like other screens getting the same cleanup.

Today the binding for the family budget category picker refers to the list as `recyclerView`. The constructor clears its tag after `mapBindings` has located it as slot 1. The dirty-flag block guarded by `0x7L` passes it, together with `viewModelCategoryList`, to `BindingAdapters.bindItems`. That name comes from the layout id, so the right fix is to rename the id in the layout to `rvCategory`. A cast or a local alias in this class would not do it, because the abstract binding class exposes the field and any fragment code reaching `binding.recyclerView` has to follow the rename too.

The slot layout stays as it is: still 6 slots, with the root at 0 and the tagged list at 1. So only the comment, the `setTag(null)` call and the adapter call change, and null-list handling in `bindItems` is unaffected. I still need to check the layout XML, the base binding class and any callers that use the old field, probably in the category-select fragment. A build plus a quick run of the picker should confirm that the list still fills when the view model is present and copes with a null view model.